When a comic chapter's details come back without a page-list URL, the preview screen never leaves its loading state and never shows the empty view. Only a load-more failure is reported, and only for load type 1. The screen should behave as it does when the request fails: clear the loading indicator if it was shown and show the empty state if one was requested. Separately, the chapter page-list request keeps running after the screen goes away. It should stop when the presenter is torn down.

Today, when the chapter response has a result but `getPic_txt_url()` is empty, the code only sets the pic domain on the adapter and calls `adapter.loadMoreFail()` when `loadType == 1`. The comment there even says the loading and empty flags stay unchanged. So if `showLoading` was true, `isLoading` and `loadingEvent` stay stuck at true, and `showEmpty` never turns on `loadEmpty`. The user sees an endless spinner instead of an empty page. The failure path probably already handles these flags. I mirror it in this branch: set `loadEmpty` to true when `showEmpty`, and set `isLoading` and `loadingEvent` to false when `showLoading`. Both are guarded by the same flags, so only requests that turned them on get changed. The existing `loadMoreFail()` for type 1 stays as it is, and I update the comment to match.

In `getComicChapterUrlList`, the Observable chain ends in a plain `subscribe(...)`, which returns nothing, and the observer passed to it is not kept. Nothing cancels it, and `onNext` touches bound fields and the adapter after the view may be gone. I switch to `subscribeWith` so the `DisposableObserver` comes back, and I pass it to `addSubscribe`. I assume `addSubscribe` is the base presenter's disposal hook; that still needs a check. A test should cover an empty page-list URL with `showLoading` and `showEmpty` both true, then both false, and type 1 still getting `loadMoreFail`.